The recompose debugging helper is called as a plain function that wraps a Modifier, as in recomposeTrafficLight(Modifier) or recomposeTrafficLight(Modifier.Companion). Every other modifier call in these screens is a chained extension, so this wrapping form reads oddly and breaks the left-to-right chain. Move all call sites in the player, PiP, stories, quiz and rating screens to the chained Modifier.recomposeTrafficLight() form. Layout and behaviour must stay the same.

Today each composable builds its modifier by passing a bare Modifier, or sometimes Modifier.Companion, into recomposeTrafficLight. Most then chain .align, .size, .padding, .fillMaxSize and similar onto the result. In this screen class the loader, the back button and the PiP AnimatedVisibility all start their modifiers that way. Since the helper always receives the empty Modifier first, I can rewrite each one as Modifier.recomposeTrafficLight() and keep every following call in the same order. The resulting chain is the same, so behaviour should not change.

The helper has to be usable as an extension on Modifier. I need to check that this form exists, or add it, before touching call sites. I am not going to write an overload that takes the modifier as a parameter, because the aim is one consistent chained style. The call sites are spread over several files: the PiP button, smoke warning, PiP overlay (inside scope.align), story pager, preview image, the subtitle layouts, the quiz screens, and the default parameter values in RatingBlock and TechShieldsBlock. They all need the same rewrite. The Modifier.Companion cases collapse to the same form. A test only needs to confirm that everything compiles and that screenshots or layout match as before.